A device panel's water wave can be declared with decimal values, for example min="0.5", max="99.5" and value="12.5", and a device can report a decimal such as "40.5" for the data point bound to it. Nothing in the panel tests shows what the wave does with such input, so a regression could break panels built from real device XML without anyone noticing. I want a test that builds a panel holding a decimal-bounded water wave and pins its behaviour: the panel loads, the bounds and starting level are whole numbers, and a decimal device update moves the level.

The panel tests already cover the demo device's XML and expression evaluation, with helpers such as device(...) and showPanel(...) that bind a BaseDevice to a model and return the XmlViewContainer. None of them builds a waterWave element, so nothing states how its min, max and value attributes are read when they hold decimals. They probably go through integer fields, and a plain integer parse of "0.5" would throw instead of truncating. I am not changing production code. I am recording what the wave should do: whole-number bounds and level, truncated toward zero.

I follow the existing pattern and do not load a bundled asset. With external storage mounted through ShadowEnvironment, I write a small design.xml into a folder named SCT_007_W01 under Constant.cloudWindowUrl and set the device model to W01. The XML holds a waterWave named "tank" with min 0.5, max 99.5 and value 12.5, plus a relation that routes dvid 1 into the tank's value through a change with value "{1}". This keeps the panel minimal, so any failure points at the wave and not at unrelated layout.

The test looks the view up with findView("tank").getView() and casts it to WaterWave. It asserts getMin() is 0 and getMax() is 99. There seems to be no public getter for the current level, so I read the "progress" field with Robolectric's ReflectionHelpers and expect 12. It then pushes {"as":{"1":"40.5"}} through ViewManager.updateDeviceValues and expects progress 40, which shows a decimal string arriving at runtime is handled the same way as the XML attribute. I deliberately use values where truncation and rounding would differ, so the test pins truncation.